The onStart method of BaseGmtBoxDialog is hard to read. It copies the context and rootView fields into redundant locals, one of them named rootView1, and it has a misspelled variable, phoneHeigth. I want it tidied up with the dialog-sizing behaviour left exactly as it is.

Right now onStart copies the context field into a local that shadows it and copies rootView into rootView1. It then reads the display metrics through the WindowManager and takes the smaller of the width and the height. It sets the root view's layout width to that value times widthRatio, records the result in dialogWidth, and applies the params. The locals add nothing. Nothing reassigns them, so each one always holds the same reference as its field. The height variable is also misspelled. I'll drop both locals, use the fields directly, and rename phoneHeigth to phoneHeight. I won't pull the sizing out into a helper, because the method is short and no other code needs it.

Behaviour stays the same, including a null rootView or context still failing the same way. A test, if one is worthwhile, should check that dialogWidth and the root view's width equal the result of the min(width, height) × widthRatio formula.